The key listener on the ChooseDialogTip dialog in GetHangUpRequest compares key codes against bare numbers. It uses 221 for the hang-up key and 4 for back, in three places, and the field comment also says "key-221". A reader cannot tell what key these numbers mean, and the hang-up code is repeated, so the copies could drift apart. The checks should use the project's named hang-up key code and Android's named back key code, and the five-press log-upload gesture must behave exactly as it does now.

Inside the dialog's onKey, the code counts ACTION_DOWN presses of key 221 in mInt. It resets the count on any other key, and there is a separate branch for key 4 that only sets mInt to 0. On ACTION_UP of 221 it posts message 2210 with a 3000 ms delay, and that message clears the count. The number 221 appears in two conditions and in the mInt comment. Nothing ties it to a meaning, and nothing ensures the two conditions stay equal.

I plan to use a named constant from the project's shared Constant class, KEY_HANG_UP, so the hang-up code has a single definition. This change leaves that file alone, so I have to confirm that KEY_HANG_UP already exists there and equals 221. For 4 I use KeyEvent.KEYCODE_BACK rather than a project constant, because Android already names it. The back branch does the same thing as the final else, but I keep its structure and don't merge the two, so this stays a pure rename. I also update the mInt comment to name the constant. The message id 2210 and the 3000 ms delay stay as literals, since they are not key codes.

A test should check that behavior is unchanged. Five KEY_HANG_UP presses, each within 3 s of the last, still trigger the upload-and-close path and reset mInt to 0. A back press or any other key resets the count. Releasing KEY_HANG_UP still schedules message 2210.